The recently played carousel builds its card text with explicit downcasts back to CardBuilder after calling text(...). These casts are redundant noise and hide the builder's real return type. The carousel code should assign the builder result directly, with no change in what the cards display.

In CarouselPresentation both branches create a CardBuilder, set text from a TextListBuilder, and cast the result of cardBuilder.text(...) back to CardBuilder before reassigning it. The first branch uses title and subtitle with PorcelainCardItem.TextStyle.b. The second uses title, an empty string and secondLine. The cast is only needed if text(...) returns a supertype. I am probably also adjusting CardBuilder in another file so that text(...) returns CardBuilder itself. That needs a look to confirm before I drop the casts here. If it still returns a base type, removing them breaks compilation.

I would rather drop the casts than keep them "for safety", because they mask a return type the builder should state honestly. Behaviour stays the same: same text entries, same order, and the textStyle is set only in the first branch. A test should check that both carousel variants still produce cards with the expected text lines. That includes the blank middle line in the second branch.